Many Robolectric tests start the app by hand in the same way. Each one sets the backend URL system property, builds SplashActivity with a launcher intent, and then builds the MainActivity that the splash starts. Several also look up the nav host and navigate. This copied boilerplate hides what each test checks, and every copy has to be edited whenever the launch sequence changes. One shared way to launch the app in tests is wanted.

Right now ExploreLoadingTest, ExploreTest, WeatherForecastTest, SearchEventsBackTest and TimelineTest each do the same steps. They set BackendUrl.PROPERTY, build SplashActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, take shadowOf(splash).nextStartedActivity and build MainActivity from it. Some then cast the nav_host_fragment to NavHostFragment, navigate, and idle the main looper. I'll move this into the shared testing package next to idleWhile and stopApp. That gives launchApp(backendUrl), a host extension on MainActivity, and an open(destination, args) helper that navigates, idles the looper and returns the primary navigation fragment. Putting it in a base class would force inheritance on tests that already differ in rules and teardown, so top-level functions and extensions fit better.

In ExploreLoadingTest the setup collapses to launchApp(backend.start()). That leaves Intent, BackendUrl, MainActivity, SplashActivity, Robolectric and shadowOf unused here, so their imports go. The backend URL is optional and is only set when it is not null. ExploreTest relies on this: it reads the expected events from the URL before launching, so it calls launchApp(url) afterwards, and the property is still set before the splash starts. The tests' assertions stay the same, so their passing is the check. The helpers need no test of their own beyond these tests still passing unchanged.